In CommunitySDKImpl.initSDK, the rule for picking the stored context (prefer the application context, fall back to the raw one if it is null) is written twice: once for the first call and once for repeat calls. It should live in one place, so the two cannot drift apart, and behaviour must stay the same.

Right now initSDK first checks that context is not null and otherwise throws a NullPointerException. On the first call, when isInited is false, it sets mContext to getApplicationContext() and falls back to the raw context if that is null. It then fetches CommConfig.getConfig(), calls ResFinder.initContext, assigns uploadManager and sets isInited. On later calls an else branch reaches the same result with a ternary that calls getApplicationContext() twice. Both paths compute the same value, so I move the context assignment above the isInited check and drop the else.

Ordering matters. mContext has to be set before ResFinder.initContext(mContext), and it still is. The one-time work (config fetch, uploadManager, the flag) stays inside the guard. A null argument still throws before any state changes. A test should check that mContext falls back to the raw context when getApplicationContext() returns null, on both first and repeat calls, and that the one-time setup runs only once.